The sliding menu grid miscounts its pages when the items exactly fill the last page. With six items in a 3×2 grid, a user can swipe onto an empty extra page, in either orientation. A drag that happens to end in the bottom-left back-button corner is also mishandled. The grid ignores that final touch, so the swipe never settles and the grid stays stranded off its page. Swiping past a full last page should leave the grid where it was. A drag should always settle the grid, wherever the finger lifts. A plain tap in the corner should still go to whatever sits there.

Both layout routines walk the items and advance `col` and `row`, stepping to a new page when a page fills. Afterwards each one does an unconditional `iPageCount++` to cover the last page. That extra increment is only right when the last page is partly filled. When the count is an exact multiple of the page size, `col` and `row` have both wrapped back to zero and a new page has already been counted. The increment then creates a phantom page that the swipe logic happily scrolls to. I will make the increment conditional on `col > 0 || row > 0` in both the horizontal and vertical routines, because they share the bug. I prefer this over recomputing the count with a division, since it keeps the existing loop as the single source of truth. An empty grid would now report zero pages rather than one. That case probably needs a look in the swipe code, but I am not changing it here.

The second problem is in `isBackButtonArea`, which marks the 50×50 bottom-left square in GL coordinates. The two handlers that finish a touch return early when the end point falls in that square. This is meant to leave taps to a back button there. But if the touch was a drag, the early return skips the snap-to-page step, so the grid stays wherever the finger left it. I will narrow the early return to `!bMoving`. A stationary tap in the corner is still ignored, while any drag ending there completes normally. The comment on `isBackButtonArea` needs updating so it no longer claims that every handler ignores the corner unconditionally. The same guard in the other handlers should probably stay as it is.

The test helper that builds the scene needs an item count, so `gridScene` takes one. Existing callers pass 7, which keeps their current layout and assertions unchanged.

New tests should pin down two things. First, with six items, a swipe toward a second page in each orientation leaves the grid's position unchanged. Second, a drag that starts outside the corner, moves, and lifts at (25, 25) leaves the grid at x = 0. After that drag, the existing tap checks on an item and on the corner back button must still pass.